Several classes check for blank strings by calling an internal Kotlin facade class directly, through an opaque method `p` (one binding class already calls `isBlank` on that same class). These checks should go through Kotlin's public strings API instead, so readers can see they are blank checks and they don't rely on internal class names.

In DisconnectConfirmTask, the hang-up name becomes "-" when `userName` is null, empty, or `StringsKt__IndentKt.p(userName)` is true. Otherwise the view model's `userName` is recorded. Elsewhere the same `p` call gates password submit, time parsing, avatar upload and the circle-id toast, and the nearby comments already read it as "blank". The problem is the reference itself: `StringsKt__IndentKt` is a multifile part class behind the `kotlin.text.StringsKt` facade, and `p` tells a reader nothing. I'm switching every call site to `StringsKt.isBlank` and changing the import to `kotlin.text.StringsKt`. I'm not adding a local helper, because the public facade already provides the function.

This only holds up if `p` really is `isBlank`. The call sites support that: null is handled first at every call site except the password and image-adapter checks, and the results are used as "blank". The ItemArticleReplayListBindingImpl call already uses `isBlank`. The behaviour should stay the same. A test should check that an all-whitespace `userName` is recorded as "-", that a real name passes through unchanged, and that a null name is recorded as "-". LoggerTask's standalone `isBlank("FileLogger")` discards its result, so it is harmless, but it still needs a look.